The account/home tiles screen still pulls its buttons, tile icons and loading indicator from the older standalone `buttons`, `icons` and `loading` packages. The rest of the app now uses the shared `app.*` UI kit. As a result this screen can drift from the others in look and behaviour, and it keeps those legacy packages alive. Move this screen onto the shared components so the six home tiles and the loading indicator match the rest of the app. Each tile must keep its label, icon, width, focus behaviour and click action, and the second row must stay secondary.

Today `AccountContent` imports `PrimaryButton` from `buttons`, the six tile icons from `icons`, and `LoadingProgress` from `loading`. It draws two rows of three tiles with calls shaped as `TextButton(label, icon, modifier, onClick)`, plus a trailing `true` on the settings, catchup and refresh-playlist tiles. The shared kit already offers a `TextButton` in `app.ui` and a `WaitingProgress` in `app.ui.components`. The `app.icons` file is gaining `LiveTvIcon`, `MoviesIcon`, `SeriesIcon`, `SettingsIcon`, `CatchupIcon` and `RefreshIcon` as `ImageVector` getters. So everything this screen needs now exists in the shared packages.

The shared `TextButton` orders its parameters differently: text, then `onClick`, then modifier, then icon. I have to reorder every tile call rather than only swap imports. A call left in the old order would either fail to compile or, worse, bind arguments wrongly. For the second row I pass `secondary = true` by name instead of as a trailing positional boolean, so the flag cannot land on the wrong parameter.

I could rewrite every `PrimaryButton` and `LoadingProgress` use in the body, but I'd rather keep the diff small. Import aliases do that: `app.ui.TextButton as PrimaryButton` and `WaitingProgress as LoadingProgress` leave those call sites untouched. The catch is that `PrimaryButton` now resolves to the same `TextButton`, with its parameter order. I still need to check each `PrimaryButton` call in this file against that signature. The same goes for `LoadingProgress` against `WaitingProgress`'s parameters. Since the icons are now `ImageVector`s, I also need to confirm the icon parameter of `TextButton` accepts that type. Other screens that still import the old packages probably need the same treatment before those packages can go away.

The details that must survive are the `focusRequester(liveTvFocusRequester)` on the live TV tile, so initial focus still lands there, and `Modifier.weight(1f)` on all six tiles. A test should render `AccountContent` and check several things. Each tile shows the right string resource and invokes its own callback when clicked, such as movies calling `onMoviesClick` and refresh calling `onRefreshPlaylistClick`. Only the second row renders in the secondary style. Focus can be requested on the live TV tile.